The screen tests all run under native graphics at class level, though only the gallery's QR-code test reads real pixels. The other screens should run under Robolectric's default graphics and still lay out on the same 480x800 screen. That screen size should be explained where it is declared, so the suite costs less without losing what it checks.

Today every screen test class, this shake-game one included, carries the class-level annotation that switches Robolectric to NATIVE graphics, next to a Config with the w480dp-h800dp qualifier. As far as I can tell, only the gallery test in ArticleScreensTest decodes a QR code from bitmap pixels. That one test really needs native rendering. Everywhere else NATIVE is dead weight, so I'm dropping it from the class header here and in the sibling test classes, along with its import wherever nothing else uses it. The gallery test keeps NATIVE as a method-level annotation.

Under legacy graphics, a few assertions that expected several rows laid out at once probably stop holding. Where that happens, the test either scrolls the list to the row with MediaScreens.scrolledTo or waits until the row shows. ShakeGameScreensTest likely needs no such adjustment, but its room, rules and password checks still need a look under default graphics. I'm also adding a comment on the qualifier saying that it matches the 480x800 screen that testsupport.Screen lays out.